The local names in the map screen describe the wrong things, which makes the sun and moon info and the shadow overlay hard to follow. The full moon coordinates are held in a variable called `phase`. The shadow ratio is `rlen`. A ground distance is `proj`, and the value handed to the draw view as a scale is called `distance`. One comment names a callback that does not match the height dialog's listener. I want these names to say what the values are, so the code can be read and maintained safely. What the screen shows and how it behaves must stay exactly the same.

In the moon branch of the info builder, `MoonCalculator.getMoonCoordinates` returns a whole `MoonCoordinates` object, and the code stores it as `phase`. The code then reads `phase.phase` twice for the percentage and waxing/waning label, and once more for `MoonIcon.renderMoonIcon`. That doubled name makes it look as if the phase were a field of a phase. I'll call the object `moon`, which matches what it holds, and the field access then reads as the moon's phase.

The shadow block computes `1 / Math.tan(...)` of the altitude. That is the shadow length per unit of object height, and the code calls it `rlen`. It feeds both the "1:x" ratio string and, when the tower height feature is on, the shadow length `rlen * towerHeight`. `shadowRatio` says this directly. The same expression spells out `java.lang.Math.toRadians` while calling plain `Math.tan` in the same line. Both names already resolve to the same class, so writing `Math.toRadians` changes nothing and just reads consistently. The compass preference local `usecompassdirection` gets camel case as `useCompassDirection`, and the builder's `dialog1` becomes `dialog`, since there is no second dialog it needs to be told apart from.

The overlay setup is where the names actively mislead. `proj` is the real-world distance between two screen points on the same row, taken through `map.getProjection().fromScreenLocation` and `DistanceUtils.distance`, so I'll call it `groundDistance`. The tower height in metres, clamped to at least 1, divided by that distance is a scale factor for the draw view, not a distance, so it becomes `scale`. This also fits better with the draw view, whose `setParameters` now names its parameters tilt, bearing, zoom and a final fraction. That matches the order in which this call already passes the camera tilt, bearing and zoom. The fallback `0.5f` in the else branch is untouched.

The comment in `onTowerHeightToggled` says the feature turns on only when `onTowerHeightChanged` receives a positive length. The callback that actually receives the height is probably `onHeightSet` from the height dialog's listener interface. I still need to confirm that name before I write it into the comment, because a comment naming a nonexistent method is exactly the problem I'm fixing.

I'm keeping this to renames and a comment, and I'm not restructuring anything. For example, I'm not pulling the repeated `map.getCameraPosition()` calls into a local or reworking the string building. Mixing those in would make it harder to check that behaviour is unchanged. The edge cases stay where they are: the `position.getAltitude() > 0` guard that avoids an infinite cotangent, the truncating feet-to-metres conversion, and the clamp of heights below 1 up to 1. Every rename is local to a method, so no other file depends on these names. The related renames elsewhere in the project, such as the solstice array and moon position locals in the main activity and the draw view's fields and parameters, go along for consistency but are independent.

There is no new behaviour to test, so a test should pin down that the output is identical. For a moon position with a negative phase such as -0.42, the info line should still read "42% (waning)". A 45° sun should still give the shadow ratio 1:1.00 and 30° should give 1:1.73. With the tower height enabled in feet, the value passed to `setParameters` should still be the clamped metre height divided by the ground distance. A clean compile confirms that no stale reference to the old names remains.